When a new scene's editor is re-created by the system, for example after a rotation, adding an action opens the action editor with the "apply scene" option shown again. A new scene should never offer that option. The choice needs to survive re-creation so the action editor behaves the same before and after a rotation.

Right now newInstance sets mShowApplyScene straight on the fragment object. The field's own comment says it is a plain field and not a fragment argument. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the flag falls back to its default of true. Every add or edit then passes true to EditActionActivity, even for a new scene that opened with false. The fix is to let the arguments Bundle carry the value. newInstance writes showApplyScene into a Bundle, and onCreateView reads it back, defaulting to true when there are no arguments or the key is missing. That keeps the old default for any caller that builds the fragment some other way. Saving the value in onSaveInstanceState would also work, but arguments are already restored with the fragment and need no extra code. I keep mShowApplyScene public, since other code may probably read it, and I update its comment to match.

For the test, I open the editor for a null scene and re-create the screen. Then I tap add_action_button and assert that the EditActionActivity request carries SHOW_APPLY_SCENE as false. I also pull the setup into a helper shared with the existing stored-scene recreation test.